Android version checks in PlacesDetailScreen compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 10, and the same habit appears across the app. Readers have to remember which release each number means. The checks should say which Android release they mean, and behaviour must not change.

PlacesDetailScreen has two version gates. The first uses `SDK_INT >= 11` to pick `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` for `AnalyticsEventTask` over plain `execute()`. The second uses `SDK_INT > 10` to choose the `AlertDialog.Builder` constructor that takes `THEME_HOLO_LIGHT`. Both are correct, but the numbers only make sense thanks to nearby comments. I'm replacing them with the framework's named codes: `VERSION_CODES.HONEYCOMB` is 11 and `GINGERBREAD_MR1` is 10, so the comparisons keep exactly their current boundaries.

I keep the existing operators as written rather than rewriting `> GINGERBREAD_MR1` as `>= HONEYCOMB`. This keeps the edit mechanical, with no off-by-one risk. The same literal checks live in the dialog, progress, share, tutorial, beacon and network-error code, and they get the same treatment. That includes the `> 18` check in NetworkErrorScreen, which becomes `JELLY_BEAN_MR2`. These constants are compile-time values, so the runtime paths are unchanged. Tests should check that the dialog and executor branches still switch at API 11.